Polymorphic fragments in grouped score feed responses come back broken. After the adapter reads __typename, the fragment adapters for the day grouping and the default grouping get a reader that has moved past the object, so their fields are lost. Each fragment should parse the whole object, including when a typename matches both.

In ScoresFeedGroupingAdapter the loop reads __typename. Then, for each type condition that matches (dayCondition through ConditionMatcher.matches, and the ScoresFeedDefaultGrouping condition), it calls reader.skipValue() before handing the reader to ReadStream1.fromJson or DefaultGroupingAdapter.parseRoot. Skipping moves the reader forward past data instead of back to it. The fragment adapter therefore never sees the fields that come before and after the typename, and when both conditions match, the second adapter starts wherever the first one stopped. What each fragment needs is to go back to the start of the object, so I replace each call with reader.rewind(). The other typename-then-fragment adapters have the same defect and get the same fix, and TypenameEnvelopeAdapter's comment needs updating so it describes rewind.

Because the two conditions are checked on their own, the rewind has to happen before each fragment read, not once at the top. Otherwise the second read still begins where the first one left the reader. A test should feed an object whose typename matches both conditions and check that dayGrouping and defaultGrouping are both fully filled. It should also cover a typename that matches neither, where dayGrouping is null and defaultGrouping should come back null as well.